Our bottom sheet fragments import the Material BottomSheetDialogFragment and BottomSheetDialog under local aliases. The alias names differ from file to file: BaseViewFragment, BaseBottomSheetDialog, SheetDialog, ContentDialog. Readers can't tell at a glance what these classes really are, and the inconsistency makes the sheets harder to compare and search. Please refer to the library classes by their real names everywhere.

In UpgradePriceSheet, the Material BottomSheetDialogFragment is imported as BaseViewFragment and BottomSheetDialog as SheetDialog. The class extends BaseViewFragment, and onCreateDialog casts the super result to SheetDialog. Some sibling sheets use other aliases for the same two types: BaseBottomSheetDialog and ContentDialog. BaseBottomSheetDialog is especially misleading because it names a fragment as if it were a dialog. The behaviour is fine. The problem is readability: a name like SheetDialog hides that the cast targets the library's BottomSheetDialog.

Aliases are only a compile-time rename, so I'll drop them rather than pick one alias and spread it. That makes the fix purely mechanical, with no runtime change. In each file I have to update the import, the superclass, and every cast, including casts inside show listeners like the ones in UpgradeBottomSheetFragment, TopNavBottomSheet and PrimeBlockerBottomSheetDialogFragment. I'll check that no other BottomSheetDialog or BottomSheetDialogFragment is already imported in these files, so the bare names don't clash. There's nothing new to test; the build compiling and the existing sheets still opening is enough.